Across the activities, calls into PrefsUtil and similar helpers wrap the activity in an explicit (Context) cast, which forces an otherwise unused android.content.Context import in each file. The casts are noise. The code should read cleanly, with the same behaviour, and without the leftover imports.

Today AutoDownloadSettingActivity reads the download mode with PrefsUtil.getAutoDownloadMode((Context) this). The only reason android.content.Context is imported there is that cast. An Activity is already a Context, so the cast is an upcast and does nothing at runtime. The same pattern shows up in EpubOpenActivity, DoTiKuActivity, AppraisedActivity, EpubReaderOnlineSubChapterActivity and AppUpdateActivity, in calls like getString, getBookPath, getUpdateState/setUpdateState, getBookParams and DisplayUtil.getInstance.

I'll drop the casts and then the imports that no longer have a use. One case to watch: if a helper has an overload whose parameter is more specific than Context, such as Activity, removing the cast could make the call bind to that overload instead. I should check PrefsUtil, EpubCacheUtils, DisplayUtil and DownloadManager for such overloads. I also need to confirm that Context isn't used anywhere else in each file before removing its import. Compiling the project and confirming the download-mode radio selection still matches the 0/1/2 preference is enough verification.